In LockPatternSetActivity, the pattern-confirmation callback holds KeyBoard.allPasswords in locals with generic names, hashMap and hashMap2. A reader cannot see that both refer to the same stored-password map. I want these locals renamed to say what they hold, so the check that refuses an existing password is easier to follow. Behaviour must not change.

The callback handles a finished pattern in several cases. A pattern with fewer than 4 points sets ChoiceTooShort. On the first choice, any pattern that is a key of KeyBoard.allPasswords is refused, and a null map skips that check; otherwise the list is copied into this.pattern. A later pattern equal to the stored one sets ChoiceConfirmed. A mismatch sets ConfirmWrong unless the pattern is in the map. Twice the code reads the same static map into a local, once named hashMap and once hashMap2. The "2" suggests a second, different object when it is the same map. I'll name both locals allPasswords, after the field. Each sits in its own else-branch block, so the same name in both cannot clash.

I'm keeping the local copy rather than reading KeyBoard.allPasswords directly in each condition. That way the null check and containsKey still act on a single read of the field. The raw HashMap type stays as it is, and so does the order of the conditions. The related files get the same kind of renaming. A test should pin down that the short, first-choice, refused, confirmed and wrong outcomes are the same as before, including when the map is null.